Tapping a link in the single-artwork details screen should open it through the fragment's deep-link handling. Today the callback hands the value to an unclear helper, discards it, and calls invokeWithActivity with null, so the tapped link is probably never followed.

Right now SingleFragmentCallback is a raw Function1. Its invoke takes an Object and passes it to b_2.a, ignoring whatever comes back. It then returns the result of KProjectDetailsFragmentSingle.invokeWithActivity(fragment, null). The link the user tapped never reaches the fragment in a form it can act on, which probably explains why nothing useful happens. The raw typing also hides what the details component passes in: a Uri.

I'll type the callback as Function1<Uri, Unit>. invoke will forward the uri to fragment.handleDeepLink and return Unit.INSTANCE, and I'll drop the b_2 import. I could keep routing through invokeWithActivity, but passing null loses the link, so the fragment's own deep-link handler is the right target. I still need to check that handleDeepLink is reachable from this class and copes with a null or unrecognised uri. I also need to check whether invokeWithActivity has other callers, and whether the Kotlin side invoking this callback already passes a Uri. A test should check that invoking the callback with a Uri calls handleDeepLink on the fragment with that same Uri and returns Unit.